Several UI tests for the search screens each repeat the same steps: find the search_et box, set the text, and fire the IME search action. The copies are easy to let drift apart. I want one shared way for tests to run a search, so these tests stay consistent and short.

Right now AttendanceTest's searchAttendanceTypeAndAreaTypeNarrowTheList taps search_icon_image_view, looks up R.id.search_et as an EditText, calls setText("刘") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). EnergyTest, VisitorTest, EnvironmentalIndexTest, EpidemicPreventionTest, SecurityTest and ControlTest repeat the same three steps. ControlTest runs them against a search view rather than the activity. I will move these steps into AppTestSupport as a search(root, text) helper. It finds search_et under the given root, so callers pass activity.window.decorView, or the search view in ControlTest.

Once the helper exists, each test drops its EditorInfo and EditText imports. The assertions stay the same: the results in search_result_rv and the waitUntil checks. One case the helper must handle is text that is only whitespace, such as "  " in EpidemicPreventionTest. It has to pass that text through unchanged so the screen's own handling is still what gets tested.